The text-setting helper on Sydalio is called through a one-letter name, `Sydalio.v`, and its string lookup is `Sydalio.d`. Call sites like `Sydalio.v(actionButton, ...)` in the discount dialog say nothing about what happens to the view. A reader has to look up the helper to learn that it sets the view's text. We want the helpers to have descriptive names, so that every screen setting button labels, titles and error messages reads plainly. The behaviour should stay exactly the same. Every existing caller across the app should use the clearer names.

In BaseDiscountDialogFragment, every label goes through `Sydalio.v(view, text)`: the dialog title, the dismiss button, the action button's "apply"/"retry" text, and the error title and description. Each text comes from `stringProvider.getString`. The name `v` hides the fact that it sets the text on the given view. Elsewhere the string-fetching helper is `Sydalio.d`. These opaque names are the only problem. The logic around them is fine: the `when (error)` branches that switch between ERROR_INVALID, ERROR_DEFAULT and the default case, and the disable/enable calls, all stay as they are.

I'm renaming rather than wrapping. An alias like `setTextValue` delegating to `v` would leave two names in circulation, and the short one would keep spreading. Replacing plain `setText` calls with Sydalio is also out. The callers route through Sydalio on purpose; one comment in a booking view holder says the button text is set through Sydalio rather than with setText. So I rename `v` to `setTextValue` and `d` to `getText`, keeping the same parameters. Every call site then changes mechanically. That includes the nested `when` expressions passed as the second argument in `showErrorMessages`, which stay inside the renamed call untouched.

The rename touches many files besides this dialog, and all of them need it or they won't compile: the where-to picker, the date picker (which uses `d` for a content description), view holders, checklist, complaints, excursions, search results and the date-of-birth view. The compiler catches any missed Kotlin caller. I still need to check Java callers, reflection, and any test doubles or mocks that refer to `Sydalio.v` or `Sydalio.d` by name. No behaviour changes. Existing UI tests on the discount dialog should keep pinning down the same things: "apply" is disabled for ERROR_INVALID, "retry" is enabled for ERROR_DEFAULT, and the error views are shown only when `error` is non-null.